On the buy/sell order screen, tapping "Giltig till och med" does nothing, so a user cannot choose how long an order stays valid. It should open a date picker limited to the days the bank allows, with any current choice preselected. The picked day should show on the screen and go into the order the bank records. If the bank rejects the date, its message should appear at that field.

Today `onValidUntilClicked` in the view model is a no-op, and its comment says the validity date picker is in no file. So the fragment has nothing to react to. I am giving the view model a `validityDateChoice` LiveData that carries the allowed days and the current choice as UTC epoch millis. In the fragment I observe it the same way as the order-instruction choice directly above it: if the value is non-null, first call `onValidityDateChoiceOpened()` to clear it so a rotation or resubscribe cannot reopen the picker, then call `showValidityDatePicker(choice)` and send the picked millis to `onValidUntilSelected`. The picker itself sits in a trading extensions file, so the fragment only needs one import. I keep it as an extension on the fragment, unlike the existing sheet navigation, rather than a separate bottom-sheet destination.

Edge cases belong in the view model. When the estimate has no valid dates, the click returns without doing anything. Dates that cannot be parsed are skipped. The conversion uses UTC on both sides, which is probably what the Material picker expects, so the day does not shift by time zone. The bank's `validUntil` field error also has to be mapped. Tests should pick the next weekday, confirm it, check that it is shown, place the order, and assert that the bank's `validTo` matches. A second test should show a too-late date refused at the field.